A level's stored result (seconds taken, move count and score) is held in a class named GridSize. That name suggests board dimensions, while board size is actually kept as a separate string like "3x3". This misleads anyone reading level, scoring or result code. The class should carry a name that says it holds a level's rank.

Today every Level holds a GridSize as its rank. In this class, LevelManager builds each classic level with a zeroed GridSize(0, 0, 0), and when it totals a stage it reads level.getRank() into a GridSize and adds getPoints() to the stage score. The type has nothing to do with grid dimensions. It holds time, moves and score, and it owns calculateScore and getTargetMinutes, while the real size is the string passed next to it. I'll rename the type to Rank rather than add a new class and convert between the two. A rename keeps the JSON "rank" key and the fromJson path the same, so saved progress still loads.

Beyond this class, the rename reaches Level's field, both constructors that take a rank, getRank/setRank and fromJson. It also reaches GameActivity's record comparison, ResultDialog.showResult, CustomGameSetupFragment and the imports in each of those. Other references probably remain and need a search. The tests only need to switch types. The existing assertions on stage scores, the JSON round trip and record keeping should pass unchanged, which shows that behaviour stays the same.